The pickup types on PointSpawner are named typeA and typeB, so nobody reading a test or caller can tell which one gives bonus points and which freezes the fly swarm. Tests that spawn pickups should state their intent. Meaningful type names are wanted, and TuneTest has to keep compiling and spawn the points pickup as it does now.

PointSpawner is getting meaningful field names as part of a wider cleanup. typeA (value 0, bonus points) becomes typePoints and typeB (value 1, the freeze power-up) becomes typeFreeze. Its world and callback references become player and flySwarm. TuneTest calls pickups.spawn(player.x, player.y, pickups.typeA) in two places. Each time it wants the bonus pickup, since it then expects the bonus tune or a score of 100. Those references break once the field is renamed, so they have to point at typePoints. I could put the literal 0 there to avoid depending on the name, but that would hide the intent the rename is meant to show.

The values stay the same, so TuneTest's behavior does not change. Neither test ever needs the freeze type. PlayTest needs the same substitution for both types. I should still search for any other uses of typeA or typeB. The existing waits on the bonus tune and on player.score == 100 already check that the points pickup is the one spawned.